The start screen shows a cover image, but tapping it does nothing useful. A tap on the cover should leave the start screen for the home screen and then open the cover page (the cover person's feature) in the in-app web view. This lets users reach the featured content straight from launch. It should be covered by a test.

The start screen has a cover image view, start_cover, that gets its drawable from the server, and the existing tests cover the popup and login flows, among others. Nothing follows a tap on the cover. I want a tap to go through HomeActivity first, so the back stack ends up on home, and then to WebActivity with the cover page URL passed as the "url" extra. The tap should only count once the cover has loaded, since before that there is nothing to link to. Hooking the click in StartActivity and passing the target along to HomeActivity, which then starts WebActivity, probably fits better than opening WebActivity directly from start, because start is a splash that finishes. The StartActivity and HomeActivity side still needs a look.

The test launches StartActivity and waits until the cover's drawable is non-null. It then clicks the cover and follows start to HomeActivity and home to WebActivity. It checks that the url extra equals server.url() plus "/file/get/seed-cover.png", and it waits for the text "封面人物" to render. That pins down the navigation order, the exact URL built from the seeded cover file, and that the page actually loads. The fake server fixtures probably need the seed cover entry and the page content.